Preference keys, intent extra names, default values, the font asset path and the log tag are typed out as raw "com.dalritec.briscola..." strings in several activities: the online game screen, the base game screen, the preferences screen and the main screen. A typo in any one copy silently breaks a saved setting or an invitation hand-off, and nothing flags the mismatch. Each of these strings should be defined once in the shared core and used from there. Players must see no change: existing saved settings, pending invitations and card themes must keep working exactly as they do now.

Today the online game screen reads its settings straight from the default SharedPreferences with literal keys. These are "com.dalritec.briscola.MAZZO" with the default "com.dalritec.briscola.napoletane", plus SOUND, VIBRO, SHOWPOINT, and LEVEL with the default "com.dalritec.briscola.MEDIUM". It reads the RAPID_GAME and INVITE_FRIENDS booleans and the INVITATION_ID string from its intent the same way. It loads the "font/DK Crayon Crumble.ttf" asset twice, and it logs every room callback under the tag "com.dalritec.briscola". The same strings are repeated in the base game screen, the preferences screen and the main screen.

The risk comes from that repetition. A preference written under one spelling and read under another does not fail. It just falls back to the default. An intent extra works the same way: MainScreen puts INVITATION_ID, and OnlineGameScreen must read the identical name, or the invitation is never accepted. The pending-invitation key is already spelled "invitation_pendig", which shows how easily these strings drift. I want one set of constants, probably in the core's GameProps, and every activity should use it.

The main rule is that the values must stay byte-for-byte the same. Users already have preferences stored under these keys. If a value changes, their sound, vibration, deck and difficulty settings quietly reset. For that reason the INVITATION_PENDING constant keeps the misspelled "invitation_pendig" value even though the constant's name reads cleanly. Fixing the spelling would need a migration, and that is a separate decision. PREF_NAPOLETANE has to stay the full dotted string, not just "napoletane". The screens cut the card theme at the last dot to get the gfx/cards folder name, and the preferences screen compares the full dotted name to decide which deck button to check. The level strings EASY and MEDIUM are likewise compared as full dotted values in calaCPU and in the preferences screen. Anything that matches neither falls through to the last strategy, tiraAvanzato2, so even a small change in these values would silently switch a player's difficulty.

In OnlineGameScreen I refer to the names unqualified: PREF_MAZZO, RAPID_GAME, APP_FONT, TAG and the rest. That needs either a static import from GameProps or the constants being reachable through the class hierarchy, and I still need to confirm which one holds when I wire it up. The other screens qualify them as GameProps.X, which is fine. I also need to check that TAG is given the same "com.dalritec.briscola" value, so that existing log filters still match, and that it doesn't clash with a TAG defined in a parent class. While I'm in the base game screen, I'm also moving the "human" and "cpu" player types there to constants.

Everything else in these methods stays as it is. The sign-in flow, the font sizes and colours, and the room callbacks keep their logic. Only the string sources change. The remaining deck names, the PWP1 and PWP2 extras, and the writes in savePreferences must switch over too. If the write side keeps literals and the read side uses constants, any value mismatch would break saved choices, so I'll look over the other activities that put these extras or write these preferences.

A test should pin each constant to its exact current string. That means the preference keys and defaults, the full dotted level and deck values, the misspelled pending-invitation key, the intent extra names, the font path and the tag. It should also cover three round trips. A preference saved by the preferences screen must read back identically in both game screens. An INVITATION_ID put by MainScreen must be read by OnlineGameScreen. And the napoletane default must still resolve to the "napoletane" theme folder.